The adapters that render chat and saved-collection messages decide whether to show a timestamp header above each row. The helper that makes that decision is named getprevData. The name suggests it fetches the previous item's data, but it actually answers a yes/no question: should this row show its time? That misleads anyone reading or changing the binding code. The helper should get a name that reads as a predicate about showing the timestamp, and both adapters should use the same name. Comments should match. No visible behaviour should change.

In MyCollectionAdapter, the private method getprevData(int position, long mCurrent) returns a boolean. Its Javadoc, 是否显示时间, says it decides whether to show the time. The logic is short. Position 0 always shows its timestamp. Every other row shows it only when its timestamp is not DateUtils.isCloseEnough to the previous item's. Each send-bean branch calls it to set the timestamp TextView to VISIBLE or GONE: text, image, audio, file, commodity, gif, video, market and record. Each branch then sets the formatted text with millisecsToDateString whether or not the view is visible.

The problem is only the name. "getprevData" reads like a getter that returns the previous item's data. Someone skimming the setVisibility lines has to open the method to see that it returns a show/hide flag. The comment on the text branch also describes visibility in terms of getprevData, so the confusing name appears in prose too. I want a predicate-style name, isShowStamp, so the call sites read as "visible if this row should show its stamp."

ChatRoomAdapter uses the same pattern with the same name. It calls getprevData at each send and receive timestamp binding I'm touching, and it has a comment that mentions the name. I'll rename there as well so both adapters use one name, and update that adapter's definition so it still compiles. I'm keeping each adapter's own copy of the helper. I'm not pulling the logic into a shared utility, though two near-identical methods probably invite that. Merging them means checking that the two bodies really match and choosing a home for the shared code. That is a separate, riskier change, and a pure rename should stay easy to review. For the same reason I'm leaving the signature, the parameter names (including mCurrent), the Javadoc text and the body alone.

There are no behavioural edge cases to introduce, but I need to be careful about coverage. Every call site in both files has to switch over, or the build breaks. In MyCollectionAdapter the method is private, so nothing outside the class can be calling it. For ChatRoomAdapter I still need to check the definition's visibility and search for any outside callers before renaming. I'll also update the two comments that name the helper. A stale reference in a comment would defeat the point of the rename. Any other mention of getprevData elsewhere in the project deserves a quick search too, in case a third adapter copied the pattern.

Since the rename must not change logic, I'll leave alone the branches where the displayed text is set even when the header is hidden. The same goes for the use of helper.getAdapterPosition() as the position argument. Those are existing behaviour and outside this change's scope.

For verification, the main check is that the project compiles with no remaining references to the old name. A small test of the predicate would lock in current behaviour so a later consolidation can't drift. Position 0 must return true regardless of timestamp. A later row whose timestamp isCloseEnough to its predecessor must return false. A later row whose timestamp is not close must return true. If the helper stays private, the binding is easier to exercise through the adapter by checking the timestamp view's visibility for a short list of items with chosen timestamps.